When a pull-to-refresh or a request on this applied-list fragment has no network, gets an unsuccessful HTTP reply, or replies after the user has left the screen, the loading dialog or the refresh spinner can stay up. A late reply can also touch views that are already gone. The spinner and dialog should always stop, and no work should run against a destroyed view.

Right now the pull-to-refresh listener posts a delayed Runnable to `handler` that calls `getData()` after 1000 ms. `getData()` only sends a request when `TemperatureApplication.isNetAvailable` is true, and it has no else branch, so with no network the dialog and spinner never stop. In `onResponse` the code builds a `JSONObject` from `response.body()` without checking `isSuccessful()`, so an error reply probably leaves the spinner running. Nothing checks whether the view still exists. A callback that arrives after `onDestroyView` (where `unbinder.unbind()` runs) would use unbound fields such as `refresh`.

To fix this I'll add a `getView() == null` guard at the start of the delayed Runnable, `onResponse` and `onFailure`. I'll also call `handler.removeCallbacksAndMessages(null)` in `onDestroyView` so pending refreshes are dropped. I'll keep the guard as well, because the removal only clears work that is still queued. For unsuccessful replies and the offline branch I'll call `hideDialog()` and `refresh.setRefreshing(false)`. The sibling fragments get the same treatment. Tests should check that the spinner stops when offline and on an HTTP error, and that leaving the screen mid-request or mid-delay causes no crash.